The vehicle-configuration identification screen's view model, like the app's other view models, inherits from a project-specific base class instead of the standard AndroidX ViewModel. We want every view model to derive directly from androidx.lifecycle.ViewModel so they share one consistent, framework-standard base.

Right now VehicleConfigIdentificationViewModel extends BaseViewModel from the unnamed package. It holds a VehicleConfigRepository and an identificationState created by StateFlowFactory starting at IdentificationStates.INITIAL, which is exposed read-only. The same pattern runs through many other view models: login, main, share location, commands, vehicles, drivers, events, targets, and the Kotlin alert and repository classes. I am moving all of them onto androidx.lifecycle.ViewModel together so no class is left on the old base. I change the superclass and swap the import, and the fields and state setup stay as they are.

Before doing this I still need to check whether BaseViewModel adds any behaviour, such as cleanup in onCleared or a scope helper, that some subclass depends on. If it does, that behaviour has to move into the affected classes. Whether BaseViewModel can then be deleted depends on whether anything else still refers to it. A test should confirm that each view model is still an instance of ViewModel, that a ViewModelProvider can create it, and that identificationState still starts at INITIAL.